The screen that shows a newspaper in a web view wraps each of its view lookups in an explicit cast. That form is now redundant, and linting flags it. The lookups should read cleanly, matching the rest of the app's activities, while the screen behaves exactly as before.

In onCreate, NewsWebView looks up the title TextView, the add-to-favourites ImageButton and the WebView. Each call to findViewById is cast by hand to its type. Newer platform versions make findViewById generic, so the return type is inferred from the variable it is assigned to, and the casts only add noise. Category has the same pattern across its many buttons and layouts, so I'm cleaning both up the same way and keeping the codebase consistent.

Dropping the casts changes no behaviour. The IDs, the setText call, the click listener, the WebViewClient and loadUrl all stay the same. Inference does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type would still fail at runtime, just as it does with the cast. No new test is needed, and a launch of the screen that loads the URL is enough to confirm it still works.